View lookups in MainActivity and the other screens cast the result of findViewById to Button, ImageView, ListView and similar. These casts are noise now that the lookup call infers the target type. Lint and the IDE flag them as redundant, and they clutter the setup code. The wanted outcome is tidier view binding with identical runtime behaviour.

In onCreate, MainActivity fetches listView, btnNext, btnPrev, ivFeedback, ivInfo, ivRate and ivShare through findViewById, each with an explicit cast. It then attaches this as the click listener where needed. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. I drop them and leave the assignments and the setOnClickListener calls as they are. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before, so behaviour does not change.

The same cleanup belongs in InfoScreen, BaseActivity.createAd for adView, and Poems for tvPoemLine. In Poems, the inline casts that call methods directly on the result, such as the header_title TextView and the ivPoem ImageView, have no assignment target to infer from, so they stay. Removing the casts relies on a compile SDK that has the generic signature, which I should confirm in the build config. There is no logic to test; a clean compile and a quick smoke run of each screen covers it.